Downloads can hang or end silently instead of reporting a failure. A transfer that stalls mid-stream waits forever. One that ends short, or whose server gives no content length, is never marked failed. A resumed download whose server ignores the range request can write the whole file on top of the old progress. A bad URL leaves no failure state. A failed unzip still goes on to list, insert and notify. Every attempt should end in either success or failure, and progress should stay consistent. The user then sees the real state and can retry.

Right now a download attempt can end in a state nobody reports. The connection sets a 20000 ms connect timeout but no read timeout, so a server that goes quiet mid-body blocks the read loop with no limit. When the stream ends before `download.getDown()` equals `download.getTotal()`, the exact-match check just falls through, so neither `onSuccess` nor `onFailed` runs. When `conn.getContentLength()` returns -1 on a fresh start, the total is stored as negative. The later check `download.getDown() >= download.getTotal()` then treats the task as already finished. An `IllegalArgumentException` before `openConnection` also just logs. I want every exit path to end in one of the two callbacks.

The resume case needs its own fix. I send `Range: bytes=currentPoint-` and take the total only when `getDown() == 0`. If the server ignores the range, it answers `HTTP_OK` with the full body. The code then treats that as a continuation and appends the whole file after the existing offset. When the response is 200 and `getDown() > 0`, I reset `completeload` and `download.setDown(0)` first. The existing fresh-start branch then picks up the full length as the total. I prefer this over rejecting non-206 responses, because a full restart still gets the user the file. I still need to check that the output is truncated or written from offset 0 when down is reset. Otherwise stale bytes from the old file could remain.

For the rest I keep the changes small and local. The read timeout uses the same 20000 ms as the connect timeout. A negative total goes to `onFailed` before the success comparison. The exact-match check gets an else branch that calls `onFailed`. The `IllegalArgumentException` handler calls `onFailed(mDownloadBean)`. In the unzip path, `FileNotFoundException` and `ZipException` already call `clearDb`, but then go on to build `zipPath`, list files, insert rows and notify. Both need to return right after clearing. The `finally` block already removes the task from `downloadingList` and `mAllDownloadTasks`. I also close streams there with `closeStream(null, null)`. I still need to confirm that this call handles nulls and closes whatever the thread holds in fields, rather than only closing its arguments.

`isPause` is set from another thread and read in the download loop, so it becomes `volatile`. Without that, a pause may never be seen by the loop. One edge case is a pause that stops the loop early: down is then short of total, so the new else branch could report a failure on a paused task. The loop's existing `return` on pause should exit before the comparison, but I should check that it does. I should also check that `onFailed` and `onSuccess` are never both called for one attempt.

Tests should cover these cases: a server answering 200 to a range request ends with a correct, non-duplicated file; a body cut off early triggers `onFailed`; a missing Content-Length triggers `onFailed`, not `onSuccess`; a stalled read fails after the timeout; a malformed URL records failure; a corrupt zip does not insert rows or notify; and after any outcome the task is gone from both lists.